The fields of this Runnable in the ads WebView text-capture code are named k, j and i, which hides what they hold. Give them names that describe their roles, so the class is easier to read and maintain, while keeping behavior exactly as it is.

Right now ll stores three fields, k, j and i. The constructor sets them to the owning nl, the WebView, and a new kl built from this runnable, the text warehouse, the WebView and the iframe flag. run() then copies j and i into locals named webView and callback before checking whether JavaScript is enabled. The single-letter names say nothing, and the local aliases exist only to make the body readable. I will rename the fields to owner, webView and callback. Once the fields carry those names, the two local copies add nothing, so I drop them and let the body use the fields directly.

Both fields are final and set once in the constructor, so reading them directly behaves the same as reading the locals. The kl instance probably reaches back into this runnable, for example to get the owner or the WebView. Since no other file changes with this, I still need to check that nothing outside the class reads k, j or i, because those references would break. No new test is needed, though a compile and the existing behavior checks should pass unchanged.